The new-invoice-number screen toggles visibility through a helper that takes the view as its first argument, unlike the extension-style calls used elsewhere. Make the subtitle preview and error label follow the same receiver-style visibility call, with visible behaviour unchanged.

In NewInvoiceNumberView, setInvoiceNumberInSubtitle and setInvoiceNumberErrorVisibility call setVisible(view, flag), a helper that takes the target view as its first argument. The screen's related classes are being updated in the same pass. The activity moves to mainView and presenter property access, and the presenters adopt renamed arguments such as forceRemote and userDefined. So these two calls should move to a receiver-style setVisible on the view itself. The extension form presumably already exists and has the same semantics, but I still need to confirm that.

Behaviour has to stay identical. A null invoiceNumber still hides newInvoiceNumberSubTitle, and the text key is set only when the number is non-null. The error label simply mirrors the flag. I'll also check whether anything else still calls the two-argument helper before deciding if it can go. A test could pin that a null number hides the subtitle, a non-null number shows it with the preview text, and the error label tracks the flag.